The travel-ticket web page fragment no longer builds against the current shared base and utility code. Its back handling, resume hook, event-bus subscriptions, user and preference lookups, keyboard-resizer fields, top-activity lookup, pay-page launch and ticket URL config all refer to members that are gone or have been renamed. Bring the fragment in line with those APIs so it compiles again and still behaves the same: back navigation inside the web view, reopening the order list after payment, opening scenic areas from bus events, and cleaning up subscriptions and the layout listener when it is destroyed.

The fragment wraps an AgentWeb page. It registers a JS bridge, listens on the old RxBus for StringHolder (a value of "0" marks payment done) and OpenScenicAreaEvent, and in its resume hook reloads the order list link when payed is true. Back presses go through agentWeb.back() and fall back to goBack(). Almost every one of those touchpoints calls into the base fragment or a shared helper whose surface has moved on. BaseFragment probably no longer offers onBackPressed, goBack, onResumeCheck or resetPayState to override. UserHolder and AppContext now seem to be reached through property or static-style accessors rather than getInstance(), and TopActivityHolder through getTopActivity() rather than the topActivity property. KeyboardResizer's fields are now childOfContent and contentParams, ApiService exposes UrlConfig.ticketH5Url, and BusinessPayFragment offers launch instead of start.

I fix this at the call sites and leave the shared classes alone. The rest of the project probably already depends on the new names, so renaming them back would touch far more code than one fragment. For the bus, I alias app.util2.EventBus as RxBus in the import. The subscription bodies then keep reading RxBus.getDefault(), and I only swap toObservable(X::class.java) for subject.ofType(X::class.java). I still need to check that EventBus.getDefault().subject is an rx.Observable-compatible subject, because the returned Subscription goes into the list that onDestroy unsubscribes.

The subscription list becomes ticketSubscriptions. The most likely reason is that the new base class has its own member named subscriptions, and the fragment's field would clash with or shadow it. I rename it everywhere, including the loop and clear() in onDestroy, so every subscription added in initView is still released.

onBackPressed turns into onBackPressedSupport, and every goBack becomes closePage: in that override, in the companion's handleBack, and in the action-1 branch of the posted runnable. That keeps all three exits aligned. The resume logic moves from onResumeCheck to onResume and must still call super first. resetPayState has nothing left to override, so it becomes a plain method. Its call to webLifeCycle.reset() also has to go, since that member is apparently no longer available to this class. I should confirm that nothing depended on the lifecycle reset happening there. Callers that reach resetPayState through a base-class reference would also break, so that needs a look.

There is one behavioural point I should not gloss over. The old code used two separate config values: travelBaseUrl for the scenic-area event and travelUrl for the reserved link after payment. The only ticket URL in the new config is ticketH5Url, so both paths will now build from the same base. I need to check that the query parameters appended in each place still produce valid pages against that single URL. If the two pages really need different hosts or paths, the config needs a second entry rather than this fragment guessing. The token still comes from the prefs manager under "accessToken", and the nickname still falls back to realTelphoneNo when nikeName is empty.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A back press with no web history should close the page, while one with history should stay. Posting a StringHolder with "0" and then resuming on an "出游订单" order_list page should trigger the reload. Posting an OpenScenicAreaEvent should open a URL that starts with ticketH5Url. Finally, after onDestroy, events posted to the bus should no longer reach the fragment.